The three request methods in MallHttp (mall list, product detail, mall type) build their response callbacks from classes with unclear names (MallHttp$1, MallHttp$2, MallHttp$3) that are not defined anywhere in this file. A reader cannot tell from MallHttp what happens when a response or failure comes back, and the odd names make the code hard to maintain. I want each callback defined alongside the method that uses it, under a descriptive name. The existing behaviour should stay exactly the same: what gets logged, what gets passed to the observer, and how failures are reported.

Right now getMallList, getProductDetail and getMallType each call RequestClient.getWithHandler with a URL, the request params and an instance of MallHttp$1, MallHttp$2 or MallHttp$3. Each gets a different set of constructor arguments. The list call passes (token, requestId), the detail call passes (requestId, token, productId), and the type call passes (requestId, token). Whatever those classes do lives outside this file, so the response handling for the mall endpoints cannot be seen where the requests are made. The names also say nothing about which endpoint each one serves.

I plan to define three private static nested classes in MallHttp, each extending AsyncHttpResponseHandler, and call them by name from the three methods. Each onSuccess turns the response body into a String, calls ObserverImp.getInstance().notifyResult(requestId, -10, key, body) and logs through GSLog. Each onFailure delegates to MallHttp.handleFailure(responseBody, key, requestId, statusCode). Anonymous inner classes at each call site would also work, but they would bring back unclear generated names in stack traces. They would also make the static methods harder to read. Static nested classes hold no outer reference, and because every request method is static, there is nothing to capture anyway. I need to confirm that handleFailure exists with that parameter order and can be reached from a nested class. It probably lives on AbstractHttp or MallHttp itself.

The main risk is argument order. Each constructor keeps the order its call site already uses, so the list handler takes (key, requestId) and the other two take requestId first. Since requestId is an int and key is a String, the compiler will catch a swap between those two. It will not catch a swap of two Strings. That matters for the detail handler, which takes token and then productId, so I have to keep that order correct. I will keep the logging as it is. The list handler logs under the token key before notifying. The detail and type handlers notify first and then log under the fixed tags "getMallOrderDetail" and "getMallType". The body is decoded with new String(responseBody) using the platform charset, same as before. A null body on success would throw, and I am not changing that here.

Once these exist, the separate MallHttp$1, MallHttp$2 and MallHttp$3 definitions should be deleted. Otherwise two versions of the same logic could drift apart. I need to search the project for any other references to them before removing them. The new imports are AsyncHttpResponseHandler, GSLog and org.apache.http.Header.

A test should stub RequestClient or capture the handler passed to getWithHandler for each method. It should check that onSuccess calls notifyResult with the right requestId, the code -10, the caller's token and the decoded body. It should check that onFailure passes the status code, token and requestId through to handleFailure. For the detail call, it should assert that productId and token are not swapped.